The token refresher no longer builds against the reworked shared helpers. The helpers it calls have moved or taken new names: the logger, the request-signing helper, the JSON parser, the lookup of an account by open id, and the account save. The response callback interface now expects a different success method. The refresher should compile again and keep working exactly as before. On a code 0 response it stores the new token and refresh token on the saved account and reports success. Anything else reports failure.

Right now TokenRefresher reads the saved refresh token from prefs and signs the request data with RequestSigner.addCommonParams. It posts to the refresh endpoint, and in onResponse it converts response.body to a string and parses it with SdkUtils.parseResponse. A null result or a non-zero code calls listener.onFailure. Otherwise it logs through HtsdLog, loads the account with getAccountByOpenId, and writes the new token and refreshToken. It then calls saveAccountPrefs and saveAccount and reports success. If the account isn't found, it reports failure. SdkUtils has since renamed getAccountByOpenId to an overload of getAccountInfo, renamed saveAccount to saveAccountInfo and dropped HtsdLog. The sibling callbacks now override onSuccess2 and parse with fromJson. This file is simply behind.

I'll keep the logic intact and only retarget names. The calls become sdk.util.SdkLog, RequestSigner.sign, onSuccess2, SdkUtils.fromJson, getAccountInfo(context, openId) and saveAccountInfo. Other callers still pass response.body.toString() to fromJson. Here I'd like to pass the body directly and drop the cast. That only works if fromJson accepts the body's type and is generic, so I need to check its signature before relying on it. I also need to confirm that sign does the same work addCommonParams did, since the request must stay the same. getAccountInfo now has a one-argument overload that returns the first account, so I have to make sure the two-argument form is the one that resolves.

A test should pin down three paths. A code 0 response with an existing account updates token and refreshToken, saves through both prefs and the account store, and calls onSuccess once. A non-zero code or unparseable body calls onFailure without touching storage. A missing account also calls onFailure.